MainActivity makes two decisions from bare numbers. The update dialog appears only when the version check's "needs update" flag equals 1, and the component-enabled check treats the states 2, 3 and 4 as disabled. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. Please make both checks readable by naming what each value means, with no change in behaviour.

In `onNext`, `MainActivity` shows the `UpdateDialog` when `data.getData().getIsNeedUpdate() == 1`. Later, a component's enabled state counts as enabled unless `state` is 2, 3 or 4, and only a block of comments nearby explains those numbers. The logic works, but the meaning lives only in comments and in the reader's memory. For the enabled-state check I will use the framework's own names: `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`, which should map to 2, 3 and 4. These are compile-time int constants, so they are inlined and behave the same on older API levels. That is better than keeping the numbers or defining local copies that could drift. `PackageManager` is probably already imported, since the surrounding code uses it; I should confirm.

For the update flag, the server contract is app-specific, so it belongs in the project's `Constants` class. I will import it and compare against its update flag. I need to check that this constant already exists there and equals 1; otherwise the dialog's trigger changes silently. A test should pin this down: the dialog shows for flag 1 and not for 0. It should also check that each of the three disabled states leaves `isOpen` false, while default and enabled states set it true.